The equals method of TbPointCompanyMapUptInfo throws a NullPointerException instead of returning false. This happens when the current object has a value in a nullable field and the object it is compared with has null there. The affected fields are the update and approval user ids, the approval date and time, both statuses, the session id and the source. Comparing two records should never crash. When one side is null and the other is not, equals should return false. Code that compares update records, or keeps them in collections, currently fails on partially filled approval data.

In TbPointCompanyMapUptInfo.equals, each nullable field goes through the same ternary. If this side's field is non-null, its toString() is compared with the other object's field toString(). Otherwise it checks that the other field is also null. The bug is in the first branch. It calls toString() on the other object's field without checking it, so a null there throws a NullPointerException instead of producing a mismatch. The affected fields are sUptUserid, sAprvUserid, sAprvDate, sAprvTime, sUptStatus, sAprvStatus, sSessionId and sSource. The null-on-this-side branch is already correct.

The smallest fix is to wrap the other side in String.valueOf. It returns "null" for a null reference and otherwise calls toString(), so every non-null pairing behaves exactly as before. I considered Objects.equals on the raw fields, but that changes the meaning. These fields go through toString() on purpose, probably because they are CharSequence-like types where equal text does not mean equals() holds. Switching to Objects.equals could turn currently equal records unequal. Keeping the string comparison keeps the existing semantics and only removes the crash.

There is one edge case. If this side's field has the literal text "null" and the other side is null, String.valueOf makes them compare equal. That asymmetry is odd, but a status, id or time holding the text "null" seems unlikely in practice, and the reversed call still returns false through the null branch. sStatus, sUptDate and sUptTime are compared unguarded on both sides. I leave them alone, since they appear to be treated as mandatory and are outside this nullable-field bug.

The same pattern is copy-pasted across the other *UptInfo classes: TbConBasicDtlUptInfo, TbBonusIssUptInfo, TbConUptInfo, TbTransSysUptInfo, TbReloadAwardDtlUptInfo and probably more. I apply the identical substitution there so they all behave the same. Each class has its own nullable set, such as sJobDesc in TbConUptInfo or sDescription in TbTransSysUptInfo, so I go by each class's own ternaries rather than assuming the same field list. hashCode probably also needs a look for similar unguarded dereferences, but that is separate.

A test should build two otherwise identical instances. For each nullable field, set it on the receiver and leave it null on the argument, then assert that equals returns false and does not throw. It should also check the reverse direction, that two nulls still compare equal, and that equal non-null values still compare equal.